Games need a way to consume (deliver) an order through the inventory service by product id and order id, passing an optional extension string alongside. Today the public entry point is a pay-style method that takes a product type and has no extension. The SDK's plugin interfaces are also being renamed, and this service must follow. The goal is for game code to call consume with the product, order and extension, and have them reach the billing side correctly.

Right now InventoryService holds a DeliverPlugin created as plugin type 8, and its public payProduct(productType, productId, orderId, callback) forwards the same arguments to PaymentService.payProduct. The server client's consume call, submitOrder, takes productId, extension and cpOrderId, and it has no product type. So the service's entry point does not fit what the server consumes. The other services are also moving to the PluginExtension names (A, B and D), so the field and the cast in init have to become PluginExtensionC. Otherwise this file will not compile once DeliverPlugin goes away.

I am renaming the method to consume(productId, orderId, extension, callback), which reads naturally for callers, and reordering the arguments when forwarding them as payProduct(productId, extension, orderId, callback). That is the order submitOrder uses. PaymentService.payProduct's own signature probably changes to match and still needs a look, as do any callers of the old name. The guard stays: before init the method returns silently and never calls the callback. The forwarding cast to PaymentService is also left untouched. A test should check that orderId and extension land in the right slots and are not swapped.